When the in-app browser opens a page whose address already has a query (for example a privacy page with "?from=a"), the logged-in user's parameters must be added after the existing query, keeping it intact, not attached as a second query. Also, a page calling the bridge's "open game detail" with an empty tab value must still open that game's detail screen. Right now either case can break pages or links.

BrowserActivity loads the "url" extra with the user's parameters attached and exposes a Sy277JSI bridge named "sdkcall". The existing test in this class only checks that the bridge carries the user's token. I haven't yet confirmed how the browser joins its parameters to the address. If it always starts them with "?", a page that already has a query ends up with a malformed address. The separator should depend on whether a "?" is already there. Separately, goGameDetail probably parses or requires the tab argument. An empty string must count as "no tab" and not fail, so the game id still reaches the detail screen.

The test should log a user in, open the browser on backend.url() plus "page/privacy.html?from=a", and check that the last loaded URL contains "?from=a&uid=<uid>&". That shows the original query survives, uid comes right after it with "&", and more parameters follow. Then it calls goGameDetail("1001", "") on the bridge and checks that the next started activity's FragmentHolderActivity.FRAGMENTEXTRA bundle holds int gameid 1001. That pins both the numeric parsing and the empty-tab path. The test needs assertTrue imported and can reuse the existing logIn and findWebView helpers.